The abstract loading-screen fragment is named LoadingFragment2. The "2" suffix says nothing about its role, and it reads like a leftover copy. The class should get a name that describes what it does: it drives the game's startup loading chain. Every subclass, callback and activity that refers to it should follow the new name.

StartActivity declares an abstract createLoadingFragment returning LoadingFragment2. In onPause, when the loading fragment is showing, it casts to LoadingFragment2 to call getCanFinish and clears the finish request unless that returns true. The class itself is the base for a chain of startup tasks, each finishing with runNextTask. It is referenced by many small helper classes: callbacks, runnables, a timer task that holds the nested MoveProgressDialog, and a permission listener. The name is the whole problem; the behaviour is fine.

I'm renaming the class to GameLoadingFragment and moving the file to match. That means updating the cast and the abstract return type here, the overriding StartActivity subclass along with its import, and every helper's field, constructor or local variable type, including the nested-type reference. I'm not adding a compatibility alias, because nothing external should need the old name. No logic changes, so the check is simply that the project compiles. It's also worth searching resources or reflection strings for any leftover "LoadingFragment2".